Deleting the downloaded PAX Store params folder fails to compile. The worker's params-directory lookup and its recursive delete are private, yet outside code needs to clear that folder through the worker instance. Make them reachable so the cleanup works and the build passes.

Today PaxStoreWorker keeps getParamsDirectory, which builds the path from appContext.filesDir plus "params/", and deleteRecursively private. deleteRecursively removes children first, because File.delete fails on a non-empty directory, and it ignores delete results. The callable that deletes params or loads company info takes the worker instance and wants to call both methods on it. It reaches for the worker's companion and a static-style call, but the methods live on the instance and are private, so the call cannot resolve. I will drop the private modifier on both methods so they become public instance members. The callable then calls paxStoreWorker.deleteRecursively on a File built from paxStoreWorker.getParamsDirectory(), and the unused companion reference goes away.

I am not moving the methods into a companion object. getParamsDirectory needs appContext, so it belongs on the instance. findFilePath stays private. The callable already catches Throwable and logs "Delete params folder error", and delete failures are still ignored. A test should check that a nested params tree is removed completely and that calling it on a missing directory does not throw.